The Robolectric screen tests, including the lubrication test, drive the UI through two helper classes. Screen actions (opening an activity, picking spinner entries, choosing autocomplete values, typing text, idling the looper, confirming the SweetAlert dialog, getting a view) go through `Kt`. Database work (`inserir`, `contar`, `valor`) goes through `Apoio`. A reader has to remember which class holds which helper, and the split has no meaning. Every test should use one support class, `Apoio`, for all its helpers. The tests should set up, drive and assert on the screens exactly as they do today.

The lubrication test sets up its data with `Apoio.inserir` and checks the result with `Apoio.contar`. Everything in between goes through `Kt`. That covers `Kt.abrir` to open `LubrificacaoActivity`, `Kt.spinner` for farm, vehicle system and maintenance operation, and `Kt.escolher` for the equipment, operator and responsible person. It also covers `Kt.texto` for date and time, `Kt.idle` after the items result comes back, and `Kt.confirmarSweet` after saving. The other screen tests follow the same pattern, so each test imports two helper classes with no clear reason for the boundary.

I'm merging these helpers into `Apoio`. The tests already depend on it for the database side, so it is the natural single home. It also means the tests keep one support class in scope instead of two. The other option, moving the database helpers into `Kt`, would touch just as many call sites and leave an unclear name as the shared entry point. I also don't want `Kt` left behind as a thin wrapper that forwards to `Apoio`. That keeps two names for the same thing, which is the confusion I'm trying to remove.

Inside this test the job is mechanical. Each `Kt.` call becomes `Apoio.` with the same name and arguments: in setup, in the `item` helper that fills the items screen, in the items-return path, and after the save click. Arguments are unchanged too, for example spinner position 1, "Ana Souza", "10/11/2026" and "09:15". One line in `item` still reaches the quantity field directly through the support-library `TextInputLayout` and `getEditText()`. I'll leave that as it is, because this is about where helpers live, not about test behaviour. The `Activity.RESULT_OK` hand-back through `receiveResult` also stays the same.

Some things have to change together. `Apoio` needs static methods `abrir`, `spinner`, `escolher`, `texto`, `idle`, `confirmarSweet` and `v` that keep the same signatures and semantics as the `Kt` versions. In particular, `abrir` must stay generic over the activity class, because the result is assigned straight to typed fields like `tela`. If `Kt` is written in Kotlin, these need to be plain Java statics or annotated so Java can call them directly. The other screen tests need the same swap: `ControlePortariaTest`, `ManutencaoPneusTest`, `RegistroRefeicoesTest` and probably more. After that I should check that nothing still refers to `Kt` before deciding whether to delete it.

No new assertions are needed. The existing ones are the check: the `txtCountIemsLubri` count of "2" and the `t_lubrificacao` row matching equipment, farm, operator, responsible person, system, operation, hour meter 1200, date and `exportado='N'`. If the moved `idle` or `confirmarSweet` behaved even slightly differently, for example not flushing the looper or not clicking the confirm button, those assertions would fail. So the current suite passing unchanged is what shows the consolidation kept behaviour intact.